The view-binding classes look up each child view with a call to `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the arguments come in an unexpected order. Reading or reviewing these bindings means guessing what happens. The lookups should use a clearly named helper that takes the root view first and then the id. The required-view checks and the resulting views must behave exactly as they do now.

In this create-template binding, each required view is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block. The method name is unclear, and the id comes before the root, which is the reverse of the order a reader would expect for a "find child in root" lookup. The same pattern repeats across the other bindings: save-as-template, day-schedule note, added-role detail and probably more. So I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` in one consistent sweep rather than wrap or alias the old name per file.

Nothing about the control flow changes here. The same ids are checked in the same order, each is cast to the same type, and each takes the same `break missingId` path on null. Before relying on this, I need to confirm that `findChildViewById` exists in the ViewBindings version the project resolves, and that it performs the same lookup `a` did. Otherwise the swap could change which view is found or stop compiling. A test should inflate each layout and assert that the binding succeeds with all fields non-null. It should also check that a layout missing one id still triggers the missing-id failure for that id.